The image loading class carries needless clutter that makes it harder to read and maintain. In the asynchronous `loadImage` method, the parameters are already final, yet each is copied into a second final local just so the worker thread can use it. `loadImageFromUrl` likewise copies its `url` argument into another variable, splits a `URL` declaration from its assignment, and compares the storage state against a bare "mounted" string literal. Please tidy this up with no change in behaviour: same caching, same threading, same results. Cleaner code here makes later fixes to the loader easier and less error-prone.

Right now the three-argument `loadImage` takes `t`, `imageUrl` and `imageLoadListener` as final parameters, then copies them into `mt`, `mImageUrl` and `mListener` before starting the worker thread. The anonymous Runnable waits while loading is locked, and if `mAllowLoad` is true it calls the other three-argument overload, which takes the URL first, with the copies. Because the parameters are already final, the inner class can capture them directly, so the copies do nothing. `loadImageFromUrl` is similar. It copies `url` into `urlstring` and uses that everywhere except the debug call: for the MD5 cache filename under the icity folder on external storage, for the `URL` it downloads from, for the recursive call that reads the freshly written file back, and in the non-mounted branch that streams straight from the network.

My plan is to drop the copies and use the parameters directly. In the download branch I'll declare `imgurl` and assign it in one statement. I'll also replace the literal "mounted" with `Environment.MEDIA_MOUNTED`. As far as I know, that constant holds the same string, so the comparison should come out the same. I'm keeping this a narrow tidy-up. I won't restructure the recursion or the stream handling, even though the code invites it. Doing so would change behaviour, and that is not what this task asks for.

The main thing to check is that every use of the old local names gets renamed. That covers the MD5 file name, both `new URL` calls and the recursive call. There is no other variable with those names in these methods, so nothing can get mixed up. Nothing outside these two methods needs to change. A test should confirm that a cached URL is still read from the file path, that an uncached one is downloaded and then read back, and that the listener still gets the result on the same thread path as before.